After signing in, an account that has never answered the roadside assistance terms should be asked for them before the app reaches home, and the answer should be saved to the user's storage. Existing sign-in, onboarding and phone-verification tests that expect to land straight on home need to keep passing.

Today the sign-in-with-phone test seeds a user and a vehicle, goes through the login screen and expects the start flow to continue to HomeActivity. Once the start flow checks the user's storage for the roadside assistance terms acceptance key, a freshly seeded user without that entry will be sent to RoadsideAssistanceActivity and the terms screen instead of home. The test would then fail for reasons that have nothing to do with phone sign-in.

I could make the test go through the roadside and terms screens, but that behaviour belongs in its own StartTest case. So I seed the acceptance in user storage with server.seedStorage under Resource.USER.path, using the string for roadside_assistance_terms_acceptance_key and the value "accepted". This is the same approach used for the marketing consent key elsewhere. The test still only needs to show that phone sign-in reaches home. The other sign-in helpers, in onboarding and phone verification, need the same seed.